The dashboard fragment still calls the old shortcut helper, AppShortcutsUtil, to pin an application icon to the launcher. Shortcut handling now lives in a shared shortcuts component, and other screens already use it. The dashboard's "add to home screen" action for text-icon and image-icon apps should go through that component as well, so pinning stays consistent and the old helper can be retired.

CreatorDashboardFragment builds a launcher icon bitmap in two branches. One draws a font icon drawable onto a canvas. The other, for appIconType 4 or 5, decodes an image file inside lifecycleScope.launch and draws it centred with margins. Both branches then hand the bitmap, the mActivity, the zcApplication and the view to AppShortcutsUtil.pinApplicationToLauncher. Shortcut logic is moving into com.zoho.creator.app.AppShortcuts. The settings, shortcut settings and sign-out code are moving to its methods, so this fragment is one of the remaining callers of the old helper. I call AppShortcuts.requestPinnedShortcut with the same four arguments and add the import. I keep AppShortcuts as the one entry point rather than wrapping the old helper, so callers don't split across two APIs.

Bitmap construction and the control flow around the call stay as they are. In the image branch the return@launch after pinning still skips the toast, which is meant only for a missing or undecodable file. Any other callers of pinApplicationToLauncher still need a look before the old helper goes. A test should check that both icon types reach the new pin request with the built bitmap, and that the toast appears only on the failure path.